In a list, a title row that once had its bottom padding dropped keeps the missing padding after the row is recycled for a title that should keep it. Titles then show inconsistent spacing while scrolling. Each title row must always show the bottom padding its model asks for.

Right now ItemTitleHolder's bind sets the text and, when data.cancelPaddingBottom is true, calls setPadding with a bottom of 0. When the flag is false it does nothing. The holder is a BaseViewHolder and is probably reused by a RecyclerView-style adapter. So once a view has been bound to a model that cancels padding, it keeps the zero bottom for every later model, including ones that expect the normal spacing. Left, top and right are not the problem, because they are always written back from their current values.

The fix is to remember the layout's original bottom padding in the constructor, before any bind has changed it. The else branch then restores that stored value. Reading getPaddingBottom inside bind won't work, since by then it may already be zero. Hard-coding a dimension would drift from the XML. A test should bind a model with cancelPaddingBottom true, then one with it false, to the same holder. It should check that the bottom padding returns to the inflated value while left, top and right stay unchanged.